On the order-center pay-type screen, a saved or preselected payment method should show as checked. Today the monthly option never gets its check mark. The offline/cash row is also wrongly checked on the "online" key instead of "offline". Users see the wrong selection.

In OrderCenterSelectPayTypeFragment, the loop over the map's entries sets R.mipmap.select_icon on the image that matches each key. It handles "weixin" with weChatSelectImg and, just before that, aliPaySelectImg. The last branch lights up cashSelectImg when the key is "online". The comment there even admits that the offline row checks on "online" rather than "offline". So an "offline" key checks nothing, and an "online" key checks the cash row by mistake. No branch handles monthly at all, so monthSelectImg never gets its icon.

I'll add a "monthly" branch that sets monthSelectImg, and change the cash branch to match "offline". I'll also fix the comment so it no longer describes the old behaviour. The keys that feed this map probably come from somewhere else in the code. I still need to check that they really are "monthly" and "offline", and that nothing relies on "online". A test should check each key against its image, and check that "online" no longer marks the cash row.